Every method in DnsResultStore opens with a call to Exist.mark(Exist.check() ? 1 : 0), and those names no longer match the Exist helper's current entry points. The class should call the helper the way the rest of the codebase now does, so it keeps building and behaves exactly as before.

Today getInstance, getWriteCount, getLastWriteTime, readResult and saveResult each start with the same one-line marker. It passes 1 or 0 to Exist.mark, depending on Exist.check(), and then runs the real logic. The purpose of these helper names is unclear, but the pattern is uniform. I am changing all five to Exist.b(Exist.a() ? 1 : 0). This keeps the 1/0 argument and keeps the call as the first statement, so nothing after it moves. I could add mark/check aliases on the helper instead, but that leaves two spellings of one call spread across the code, and the other classes are moving to the new form.

The method bodies stay untouched. readResult still logs and checks appContext for null, and saveResult still returns false for a null result or a null appContext. Many other classes carry the same marker and need the same edit. A few call sites use record or consume with check, and those still need a separate look. A test should pin down that the class compiles, that getWriteCount and getLastWriteTime still return the stored counters, and that saveResult(null) still returns false.